In the menu setup of Audio93482, the share item's handling is muddled. After it checks that `menuItem` is not null, it sets the show-as-action mode, then checks for null a second time and sets the same mode again before setting the icon. This should be tidied up so that each step runs once, and the menu must behave exactly as it does now.

Right now the code looks up `R.id.share` in the menu. Inside the `menuItem != null` check, it calls `setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)`. It then opens a second `if (menuItem != null)` block that makes the same call again and also sets the icon to `ic_share_black_24dp`. The inner null check can never be false, and the repeated call does nothing. The code works, but it reads as if there were two separate conditions. The indentation is also mixed, with spaces on the first call and tabs elsewhere.

I'll remove the inner block and keep one `setShowAsAction` call followed by `setIcon`, both inside the existing null check. I'm not pulling the icon call out into its own guard or changing which show-as-action flag is used, because the goal is only to remove redundancy. The else branch stays as it is. A test should check that when the menu has a share item, that item is shown as an action and has the share icon, and that a menu without it causes no error.